The coach achievements screen already shows the earned count and an upcoming achievement. Its "See all upcoming achievements" link should open the full list of upcoming achievements, but that list does not reliably show what the user has still to earn. A user with several achievements in progress should see every one of them there, not an empty or partial screen. This matters because the full list is where users follow their progress, and a link that leads to nothing looks broken. The J40 coach achievements test should also cover this path, so it cannot break again unnoticed.

The J40 test in GoalsJobsTest seeds one catalog achievement, "stairs-100" ("Hundred stairs"), with some progress, and syncs the catalog through SyncCatalogAchievementsTask. On CoachAchievementsActivity it checks that "See all earned achievements" and "Hundred stairs" appear, and that the earned link opens EarnedAchievementsActivity. It never follows "See all upcoming achievements". That is how a fault in the upcoming list screen went unnoticed. The cause is probably in how the cache hands out GET_USER_UPCOMING_ACHIEVEMENTS_LIST. The upcoming achievements arrive as a single AchievementsList object. I expect the default mapResponse of RequestType returns something other than that one object, so the screen reading the cache gets a shape it does not expect.

I want the fix in one place, the cache request, rather than in every reader. I will override mapResponse on the GET_USER_UPCOMING_ACHIEVEMENTS_LIST constant so it returns the first element of the list, the AchievementsList itself. That keeps the cached value and the handed-out value the same type, and the screens can stay as they are. The enum already lets a constant carry its own body, so this needs no new type or flag. I could unwrap the list in UpcomingAchievementsActivity instead, but then any other reader of the same request would still get the wrapper, and the mismatch would stay in the cache layer.

The empty case needs care. When nothing is cached, the override returns null rather than throwing on get(0). I still have to check that the upcoming screen, and anything else reading this request, treats null as "nothing yet" and does not crash or get stuck. A list with more than one element is not expected for this request. If it happens, the override drops everything after the first, which fits the rule of one AchievementsList per response.

The test should pin down the whole path. I will seed a second catalog achievement, "walk-50k" ("Fifty kilometres", target 50 km), and post a value of 12 for it, so the user has two upcoming achievements. After the coach screen shows "Hundred stairs", the test clicks "See all upcoming achievements". It asserts that the next started activity is UpcomingAchievementsActivity and builds that activity from the captured intent. It then waits, up to 20 through SignedIn.waitFor, until both "Hundred stairs" and "Fifty kilometres" are found. Checking both names catches a screen that shows only one entry or none. The earned-achievements part of the test stays after it as before, and the test's doc comment should say that the upcoming ones are listed by "See all upcoming".